The GST form test (job 24) opens GoodsAndServicesTaxFormActivity directly from a hand-built intent, after signing in and loading the courier's region itself through the Dagger component. That skips the way a courier actually reaches the form. The form should instead be reached the way the program reaches it: from the launcher's home, through the profile button and the profile's settings, to the GST section. That way the test proves the GST section is reachable and opens the right screen. The test also carries its own copy of view-finding and tapping helpers, which other tests repeat. It should rely on the shared ones.

Today `open()` in this test calls `ProgramStart.signIn`, casts the application's component to `DaggerApplicationComponent`, refreshes the `regionProvider` and waits until `currentRegion` resolves. It then starts `GoodsAndServicesTaxFormActivity` from a bare `Intent`. The comment says the region is loaded "as the home loads it", which admits the test imitates the home instead of going through it. Nothing checks that the profile's settings list has a GST section, or that tapping it opens this activity with whatever extras the real intent carries.

The shared start-up helper is growing the pieces I need. `home(server, phone)` runs `registerApproved`, which now ends by waiting for the courier's region, then starts the launcher and returns it as a `FragmentActivity`. `profile(home)` clicks the home's profile button and waits for `ll_settings` to be shown. Because of that, `open()` can drop the manual region loading and the Dagger cast, and with them the `DApplication` cast and the `DaggerApplicationComponent` import.

The new path has four steps. First, get the profile from the home. Second, click `ll_settings`. Third, wait until the text of `profile_section_goods_and_services_tax` is shown in the decor view, then tap it. Fourth, start whatever `shadowOf(profile).nextStartedActivity` holds and cast it to `GoodsAndServicesTaxFormActivity`. The cast matters: if the section opened something else, the test fails there rather than later on a missing view. The wait on the form's recycler adapter having items stays as it is. I wait for the section before tapping because the settings list probably fills in asynchronously after the click.

I considered keeping the direct intent and only reusing `registerApproved`. That would still leave the settings-to-form link unverified, and job 24 is about the form as the courier opens it. Going from the home costs registration and approval rather than a plain sign-in. The other tests in this batch (withdrawal, profile) move to the same home-first pattern, so consistency favours it.

The private `withText` helper here is a duplicate of what `ProgramStart.shown` and `tap` provide. So are the one in `ProfileActivityTest` and the `tap` and `lists` in the withdrawal test. I'll use `ProgramStart.tap` for the save button in the bar and for the OK button on the PDF help dialog. That lets the `ViewGroup` and `TextView` imports go. There is one behavioural difference to keep in mind. The old `withText` matched any `TextView` regardless of visibility and clicked the text view itself. The shared `shown` skips views that are not visible, and `tap` presumably walks up to a clickable parent. For the save action and the dialog's OK, the visible text is the thing the courier presses, so this is closer to real use, not looser. If the save label sat inside a hidden view, the test would now fail instead of clicking something invisible, which is what I want.

After this, the existing tests should still pass, with their bodies unchanged apart from the OK tap on the PDF help dialog. They fill in the first year and the GSTIN, save to the server, and pick the PDF after the help dialog. The opening itself now pins down three things: the GST section appears in the profile's settings for this courier, tapping it starts the form activity, and the form loads rows. I should check that the phone's region gives the GST section at all. The `IndiaRequisites` import suggests the section depends on the country.